The sheet provides its derived content color to children through the content-color composition local, but the value is wrapped with a bare constructor, not boxed as Compose's Color. The local should receive a proper Compose Color, so children that read LOCAL_CONTENT_COLOR get the scrim-derived color in the form they expect.

In UiHelpers, after the modifier is set on the node, the sheet calls LocalProviders.provide with ContentColors.LOCAL_CONTENT_COLOR.provides(...). It hands in designContentColor, the color derived for the scrim, wrapped by `new ColorValue(...)`, and also assigns that color to resolvedContentColor. A composition local expects the boxed Compose Color. A locally constructed wrapper object probably does not match the type readers cast to, so children may fail to read the value or may fall back to a default.

The fix is to box the packed long through a static helper, ColorValue.box, which returns color.asColor(). The same boxing logic can then be reused at other provide sites. That is better than keeping a constructor whose result is not the Color type. The resolvedContentColor assignment and the lambda arguments stay as they are. Other call sites of `new ColorValue` probably need the same change and still need checking. A test should provide a known scrim-derived color and assert that a child reading LOCAL_CONTENT_COLOR gets an equal Compose Color.